The spreadsheet viewer's menu only saves, undoes, inserts and deletes rows and columns, formats cells, manages sheets and finds text. Users cannot merge or split cells, copy and paste, hide or show rows and columns, jump to a typed cell address, or insert a function from a list. Formulas also need to follow columns that are inserted or deleted, on other sheets too, and be recalculated. Undo and redo must work for all of this. Renaming a sheet to an empty or already used name must be refused. Every edit must survive saving as .xls and .xlsx.

The menu today covers saving, undo, row and column insertion and deletion, cell formatting, sheet management and find. The commands people expect from a spreadsheet are missing: merge, copy and paste, hiding rows and columns, going to a cell, inserting a function. The viewer is getting those commands, plus switch items whose titles change with state, such as start/end select and show/hide headers. I want tests that drive them the way a user does, through the viewer's own options menu, not through editor calls. A test that skips the menu would miss wiring mistakes, wrong item ids and the title switching.

My helper `pick` builds a PopupMenu on the table view and passes its menu through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. It then hands the item to `onOptionsItemSelected`, asserts that this returns true, and idles the main looper. Calling the prepare step matters because start select is a switch: choosing it once begins extending the selection and choosing it again ends it. `choose` clicks a list item in the latest AlertDialog. `goTo` types an address into the go-to dialog and presses OK. With these three helpers each scenario reads like a sequence of menu actions.

For the go-to dialog, B3 must select row 2, column 1. An address past the .xls column limit, IW1, must show the coordinates-wrong toast. An absurd row number, B99999999999, must leave the selection where it was and not crash. Merge is pinned as a toggle: start select on B4, go to C5, start select again, merge. The same command then splits the range, and undo brings the merge back with its last row 4. Hiding works on row 2 and column C. Showing is done from a neighbouring cell, because a hidden row or column cannot be selected directly. D1 shows column C and A3 shows row 2, and undo hides C again. For functions, picking the first category and then its eighth entry, which is probably SUM, must put "=SUM()" in the edit bar with the cursor inside the brackets. Typing A1:A2 there and pressing OK must give 5. Copying B1 and pasting at E1 must give "Hello". The state is then saved both ways. The .xls file is read with POI directly, and the .xlsx file is reopened in the viewer, so both writers are checked.

Moving columns has a trap. Deleting a column turns references to it into #REF!, and shifting back on undo cannot repair them. So the delete command has to keep every sheet's formula records and put them back on undo. The test builds its own workbook. It holds a product formula B2*C2, a SUM over B2:B4, and a second sheet that refers to Data!C2. After inserting a column at B, the edit bar at E2 must show "=C2*D2" with value 20, the SUM must become C2:C4 with value 9, and the other sheet must read Data!D2+1. Undo and redo must swap the formulas back and forth. Retyping the moved B2 cell as 3 must recalculate the moved product to 30, which proves the dependency follows the move. Deleting column A must then return every formula to its first text, and the cross-sheet formula must recalculate to 11.

The rename test loops over two names. The empty name must give the cannot-rename toast followed by a space and a pair of quotes. The name "other" must give the already-exists toast. I expect the test workbook to contain a sheet by that name, but I still need to check that. In both cases sheet 0 must stay "Data".

The test file also needs `assertFalse` imported for the shown-again checks. Recalculation after the shifts has to happen inside the editor. The merged region, hidden flags, formula text and pasted string all have to reach both file formats. Those are the facts these tests pin down.